TransferRequest keeps the target URL of a transfer in a property called channelName. PushClient stores its request URL there, and MessageTransfer reads it back. The name hides what the value really is and confuses anyone reading or calling this API. The property should be named for what it holds, a URL.

At present TransferRequest has a private channelName field with getChannelName and setChannelName. PushClient passes its url variable into setChannelName. MessageTransfer.toTransfer reads getChannelName and passes the result to payload.setContentType. The class comment also describes the value as a "channel name". The value is a URL, so the name is simply wrong. I'm renaming the field and its accessors to url, getUrl and setUrl, and updating the class comment to match. This is a rename only: the value stored and how it is passed along stay as they are.

Keeping getChannelName as a deprecated alias is possible, but it would leave two names for one value. So I'll update the callers directly: PushClient, MessageTransfer and any other users I find by searching. I'm leaving alone the question of whether setContentType is the right consumer. A test should set a URL through setUrl and check that getUrl, and the payload that toTransfer builds, carry the same string as before.